The application class initializes OneSignal and the Facebook SDK by reaching into the libraries through short, unclear names: single-letter classes, direct writes to static fields, and hand-edited internal logging sets. This code is hard to read and review. It also breaks whenever a library's internals shift. The startup code should use the SDKs' documented public calls and keep the current behaviour: verbose OneSignal logging, the app id read from preferences, launching the app when a notification is opened, Facebook initialization with app events, debug mode and app-event logging enabled, and failures logged without stopping startup.

Right now onCreate configures OneSignal by assigning log levels straight into l3.g and l3.f and then calling l3.A(this). If a non-empty "app_one_signal_id" is stored, it calls l3.Q with that id twice, writes a NotificationHandler into the static l3.n_2, and calls l3.i() when l3.o_2 is set. The Facebook block calls k.i and p.a, sets k.j to true, and then locks the shared set k.b_4 to add v.APP_EVENTS. Under the same lock it also adds GRAPH_API_DEBUG_WARNING when GRAPH_API_DEBUG_INFO is present. None of these names say what they do, and the code depends on library internals instead of their contracts.

The fix is to express each step through the public API. For OneSignal that means setLogLevel with VERBOSE and NONE, initWithContext, setAppId, and setNotificationOpenedHandler. For Facebook it means FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, setIsDebugEnabled(true), and addLoggingBehavior(LoggingBehavior.APP_EVENTS). I drop the hand-written synchronized block. The public addLoggingBehavior probably handles its own locking and the debug-info to debug-warning rule, so doing it by hand would duplicate library logic. I also drop the l3.o_2 / l3.i() check. Registering the handler through setNotificationOpenedHandler probably delivers any pending opened notification itself, but I want to confirm that against the SDK version in use.

Registering through the public setter means NotificationHandler has to implement OneSignal's OSNotificationOpenedHandler interface. Its job is to open the launch intent in a new task. Other classes that use these SDKs through the same kind of names need the same treatment. AppOpenManager, for example, should use the androidx lifecycle classes and the gms AppOpenAd and AdRequest types. The imports move to com.facebook and com.onesignal, and the java.util.HashSet import goes away.

Some behaviour has to stay as it is. When the stored id is an empty string, the block that sets the app id and registers the handler is skipped. The Facebook setup stays inside the try so any exception is printed and startup continues. A test should cover both preference cases: with an id stored, the app id is set and the handler is registered; with no id, neither happens. It should also check that APP_EVENTS ends up in the logging behaviors and that debug mode is on after onCreate. Finally, a thrown SDK exception must not crash application start.